The home screen's tabs misbehave once the screen is destroyed and rebuilt. The tab fragments are tied to the wrong owner, and the home fragment keeps receiving search-show events after its view is gone. Leaving the home screen and coming back should work cleanly, with no leftover listeners.

HomeFragment builds its HomePageAdapter from getFragmentManager(), which is the host activity's manager. The pager's child pages are therefore owned by the activity and not by HomeFragment. When HomeFragment's view is torn down and rebuilt, the old page fragments can linger or be reused against a pager that no longer exists. Nested pages belong in getChildFragmentManager(), so their lifecycle follows the parent fragment. HomeFragment also registers searchShowEventSubscription with EventBus but has an empty onDestroyView. The subscription survives the view, so events can reach dead views and leak the fragment.

I unregister searchShowEventSubscription in onDestroyView. That pairs with the view-time registration, so it is better than waiting for onDestroy. The same leak exists in ReplyFragment, NewFragment, SearchTopicFragment, SearchUserFragment and ReviewReplyActivity, so those get matching unregister calls.

A test should rotate or navigate away and back, then check two things: the tab pages come back once, and a search-show event after destruction does not touch the old views.